MainPagerAdapter extends a base class named n_2 and overrides a method called q. Neither name is a real androidx type or method, so the class probably does not compile against the androidx fragment library. The adapter should build on the library's state-saving pager adapter and still track the current fragment whenever the pager changes its primary page.

Right now the adapter imports androidx.fragment.app.n_2 and extends it. The override q(container, position, object) stores the passed object as currentFragment when it differs from getCurrentFragment(), then calls super.q. Its purpose is clear: this is the hook ViewPager calls when a page becomes primary, and getCurrentFragment depends on it. The names, though, are unclear and don't match the androidx API. The real base is FragmentStatePagerAdapter, and the real hook is setPrimaryItem(ViewGroup, int, Object). So I'm renaming the import, the superclass, the override and the super call to those names. The comment that refers to q also needs to say setPrimaryItem.

I'm keeping the logic exactly as it is. The fragments are still created once in the constructor, and getCurrentFragment still returns null until the first call. I'm not switching to FragmentPagerAdapter, because nothing here asks for a different state-saving behaviour. Callers of getCurrentFragment should still be checked for that null case. A test should pin down two things: getCurrentFragment returns null before any page is set, and after ViewPager selects a page it returns the same instance that getItem gives for that position.